HomeViewModel2 has local variables and comparator parameters whose names do not follow Kotlin conventions. The category lists are held in underscore-prefixed locals, one of them snake_case, and the three section comparators name their arguments `o` and `o1`. `o1` is the second argument, which is easy to misread as the first. I want these renamed to ordinary camelCase names, with the comparator arguments clearly marked as first and second. Behaviour must not change: section ordering, category types and null handling should all stay exactly as they are.

Today the section-building code reads `widget.categories` into `_categories` and `widget.more_categories` into `_more_categories`. It null-checks each one and tags every element with a `categoryType` of "categories" or "more_categories" before adding a `HighlightCategoryWidgetSort`. The leading underscore and snake_case look like a holdover from an older style. They also sit oddly beside `sectionList`. Renaming to `categories` and `moreCategories` fixes that. The local `categories` shadows nothing inside that block, but I still need to check that no other local named `categories` exists in the same scope. The property access `widget.more_categories` keeps its name because it belongs to the model, not to this file.

The three comparators, BeautySecretsSectionComparator, WorldwideSectionComparator and HealthSectionComparator, each return `compareValues` on the two `sorting` fields. The parameter names `o` and `o1` invite someone to think `o1` is the first argument and swap the order when editing. That would silently reverse the sort. Naming them `o1` and `o2` makes the order obvious. The argument order passed to `compareValues` stays first-then-second, so ascending order is kept. Nulls still sort first, and because `sortedWith` is stable, equal keys still keep build order, as the comments say. I considered collapsing the three into `compareBy { it.sorting }`, but that goes beyond a naming cleanup and would touch call sites, so I leave the structure alone.

No other code should reference these locals or parameter names. Kotlin callers could use named arguments, but these comparators are probably only handed to `sortedWith`, which calls them positionally. A test should pin down ordering: mixed `sorting` values including null and duplicates should come out ascending, with nulls first, and ties in insertion order. The categoryType tagging should stay the same for both lists.